On the route train timetable screen, train names that wrap onto several lines get cut off, because the header cells have a fixed height. The headers should grow to fit the longest train name, and the company header beside them should grow with them. This keeps the station column and the times table level.

Right now RouteTrainActivity gives the company header and every train-name header cell a fixed height of 42 via setHeight. RouteTrainActivity turns spaces in a name into line breaks, so a name with several words becomes several lines. At 15sp, a name that long overflows the 42-pixel cell and its text is clipped. Raising the fixed number would still break on some name length and some screen density. So I count the lines in each trainName by splitting on "\n" and keep the largest count, starting from one. Then I call setLines with that count on every header cell and on companyTV. That way both header rows stay the same height without needing a magic pixel value.

The test in RouteTrainActivityTest should check two things. For each train, the header's text layout height must be no greater than the view height, so no text is clipped. And the first data row of the stations table must have the same top as the first data row of the times table, so the two tables still line up.